Screens wrap their base context through different LocaleHelper entry points, and adapters call ImageLoader through many near-identical methods and cache-key constants. This makes locale handling and image loading inconsistent and hard to follow. Each concern should have a single, uniform way in, used by every screen.

In this language selection screen, attachBaseContext wraps the context with LocaleHelper.onAttach. Another activity uses LocaleHelper.wrap for the same job. The unselected-language icon loads through loadImageWithPlaceholderRes, while the selected icon next to it already uses ImageLoader.REQUEST_TAG. Other adapters call loadArtistImage, loadPlaylistImage, loadVideoImage, loadPoster or load, and reach for different key constants such as imageKey, CACHE_KEY or DEFAULT_KEY. All of these do the same work. I want one locale entry point, applyLocale, and one overloaded loadImage. Then every caller goes through a single path and a single REQUEST_TAG.

Here the edit is narrow. The attach call switches to applyLocale. The unselected-icon load switches to loadImage, keeping its callback, placeholder and tag arguments. The risk is in overload resolution. loadImage has to take both the activity-first form the artist adapters use and the callback-first form used here. It must also accept null callbacks and null URLs, as in the fallback branches. Tests should check that the screen still picks up the chosen locale. They should also check that both icons still load, with the selected and unselected states toggling correctly.